The newcomer check-in overlay decides whether to show an ad by asking a separate helper whether an ad is already on screen. That gate should come from the ad controller itself, so the overlay follows the same blocking rule the ad system uses. Otherwise the two can disagree about when ads should be suppressed.

Right now startCheckinOverlay in NewcomerManager calls AdRequestHelper.isAdShowing with the activity and a decrypted placement string. Only when that returns false does it call AdController.getInstance().showAdWithFallback. So the condition depends on a second class, and that class keeps its own idea of ad state apart from the controller that actually shows the ad. AdController already owns the display path, so it should also answer whether an ad may appear. I am switching the guard to AdController.getInstance().isAdBlocked(). It takes no activity or placement, so the condition becomes global rather than per placement.

Once this call goes, the AdRequestHelper import in this file is unused and I drop it. I also need to check that isAdBlocked exists on AdController with the intended meaning, and whether other callers of AdRequestHelper.isAdShowing should move to it too. A test should confirm that startCheckinOverlay calls showAdWithFallback only when isAdBlocked returns false.